Adding containers to the withdrawal list misbehaves when the quantity field holds something that is not a number. If the container is already in the list, its existing line disappears and the container comes back with its old quantity, so the earlier total is lost. Typing an invalid quantity for a new container still adds it. An invalid quantity should leave the list exactly as it was and tell the user to enter a valid amount. Saving has related problems. After one successful reply, a later failed save is not reported. When several lines save, the QR screen can open more than once. Every failure should be reported, and the QR screen should open only once.

In the add handler, when the scanned container already exists in `retirada`, the loop reads the stored quantity and removes that entry before it parses the quantity the user typed. If `Integer.parseInt` throws on `quantityEdit`, the catch block only logs the error, and control then falls through to `retirada.add(obtContainer)`. The old line is gone and the container goes back with whatever quantity it carried. The fix has two parts. I'll do the parse before `retirada.remove(i)` so that a failure happens while the list is still intact. Then the catch shows a toast asking for a valid quantity and returns, so nothing gets appended. The new-item branch, which parses inside the same try, now also adds nothing on bad input. I considered keeping the removal early and re-inserting the entry in the catch. That is more fragile than ordering the operations correctly. One thing still needs a look: the loop's else branch, to confirm nothing there depends on the removal happening earlier.

In the `FormsRequest` reply handling, `qrId` is set only when `results.extra` has an `Id`, and nothing ever resets it. Once one reply succeeds, every later reply passes the `!qrId.equals("")` check, even when its status isn't OK or the JSON fails to parse. That hides real failures. I'll clear `qrId` at the start of each reply, so each reply is judged by its own content alone.

That reset leaves a second issue in place. Saving probably sends one request per line, so several successful replies arrive. Each one would call `startActivity` for `EnvasesGeneraQRActivity` and `finish()`. I'll guard that block with `isFinishing()`, so only the first successful reply opens the QR screen. The failure toast stays outside the guard, so a line that fails after the form is already finishing still shows "Ocurrió un error, no se ha podido guardar". The QR screen still receives `qrTimestamp`, not the returned Id, and it still uses `FLAG_ACTIVITY_NO_HISTORY`. I'll update the comments around both spots to describe the new behaviour.

Tests should cover these cases:
- A non-numeric quantity for an existing container leaves its line and quantity unchanged and adds nothing.
- The same input for a new container adds nothing.
- A valid quantity merges into one summed line at the end of the list.
- An OK reply followed by a failed reply produces the error toast.
- Two OK replies start the QR activity exactly once.